Callers of the shared helper class `c.c.a.n.m.o.b_2` go through cryptic names like `S`, `j`, `e`, `b0`, `N0` and `a`. Readers cannot tell what each call does. Tip display, audio strategy creation and reporting calls should read clearly at every call site, with no change in behaviour.

In ReadPresenter, the tip path calls `b_2.S(this.titleView, this.adResult, tipKey)` to show a tip keyed by strings such as "tip_no_short_voice". Several other classes lean on the same helper: `j()` returns an IAudioStrategy, the static flag `e` decides whether touching the intro list resets scrolling, `b0` reports the end of an introduction, `N0` logs an error code and `a` converts dp to px. None of these names says what it does. That is the whole problem, so I'm giving the helper a real home and readable names: `app.common.AdLogger`, with `showTip`, `getAudioStrategy`, `touchStopsScroll`, `reportIntroduceFinish`, `logError` and `dpToPx`.

This has to be a straight rename: same arguments, same order, same behaviour. Every importer has to switch over at the same time, or the build breaks. That includes the fully-qualified calls in BaseAd and SpeechVoiceAppInfoStyle3Activity, and probably more files beyond those. While I'm touching Step implementations, I'm also renaming `stop2` to `cancel`. That means the Step interface and all its implementers need checking. The main test is that the project compiles and the tips still appear for the same keys.